The file turns off two compiler checks for its whole body, restricted suspending calls and unchecked casts, with no explanation. Readers can't tell why calling awaitPointerEvent from these waits is valid, or what DensityContinuation and its untyped awaitEvent results stand for. The file should explain this so the suppression isn't mistaken for carelessness or removed.

Right now the file opens with @file:Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL", "UNCHECKED_CAST") and aliases DensityContinuationAny as DensityContinuation. The waits in it call Compose's restricted awaitPointerEvent. The compiler only allows that on the scope's own receiver, so without the suppression these calls would be flagged. The unchecked casts come from DensityContinuation's awaitEvent, which returns Any?. Some callers read that result as TouchGestureState, the project's copy of PointerEvent. None of this is written down, so the suppression looks arbitrary.

The fix is a comment at the top of the file, not a code change. It needs to say that the scope is Compose's AwaitPointerEventScope and each event is Compose's PointerEvent. It should say that DensityContinuation corresponds to Compose's private pointer-event handler coroutine, built once as the library's, which passes its blocks that scope. It should also say that the waits run inside the library's awaitPointerEventScope and awaitEachGesture blocks, so the restricted call resumes on the same handler. I keep the suppression as it is, because rewriting the callers to avoid it would change behaviour. Nothing changes at runtime, so no new test is needed. The existing gesture tests and a clean build are enough to confirm that.